The native library loader in class G compares the device SDK level against a bare 21 in two places. That number says nothing about which Android release it means, so readers must look it up. The checks should name the release, with loading behaviour on every device left unchanged.

The static loader reads android.os.Build.VERSION.SDK_INT into sdk and twice tests sdk < 21. The first test picks between two branches that both load "ffmpeg" and then "c++_shared". The second logs and loads the extra camplayer library below that level. The literal 21 is Lollipop, and Build.VERSION_CODES.LOLLIPOP is the named form of it. Using that constant makes the intent readable and matches what lint expects. Since the constant equals 21, the strict less-than comparison behaves exactly as before, and the comment about "below SDK 21" stays accurate.

The existing call spells out android.os.Build fully, so I still need to check whether android.os.Build is imported in this file. If it isn't, the bare Build reference needs that import. The identical branches of the first check are odd, but they are a separate question, so I'm keeping this edit to naming only. There is no runtime change to test beyond confirming it compiles. A device just under and at level 21 should load the same libraries as before.